The search dialog on the QZ orders screen is built by casting the builder's field `b` to `g.b_2` and poking its fields `d` and `r`, then calling single-letter methods. Nobody can tell what this code does. It should use the builder's public dialog API, and the dialog must look and behave exactly as it does now.

Right now the click handler makes a MaterialAlertDialogBuilder and casts `dlg.b` to `g.b_2`. It writes the title "搜索" into `params.d` and the EditText into `params.r`. Then it calls `dlg.g(...)` with a DialogActionListener of kind 28, and `dlg.e(...)` with a label that depends on whether `qzName` is blank. That label is "取消" when blank and "清除" otherwise, and the listener is DialogClickHandler kind 16. Last comes `dlg.a().show()`. The cast into an internal params object is brittle. The single-letter calls hide which one is the positive button and which is the negative. I am treating the builder as androidx AlertDialog.Builder and calling setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I am not adding a helper. The sibling search dialogs, the reject and delete dialogs and the web URL dialog are getting the same direct conversion, so the code stays consistent.

Behaviour must not change. The title, the view, both labels, the listener kinds and the blank check on `qzName` all stay the same. The EditText is still handed to the listener itself, so the query is read when the user taps. A test should open the dialog with blank and non-blank `qzName` and check the title, both button labels, and that tapping each one reaches its own listener.